Picking a different dam in the settings screen's dam dialog runs its own copy of the dam-switch steps inside the settings view model. Those steps are the debug log entry, the stored dam, the repository refresh, the widget refresh, the INITIAL manual work and, with the relay source, the daily history fetch. The same switch is also defined by the app's shared dam-update coroutine, so two definitions can drift apart. The dialog should drive the shared switch instead. The visible behaviour must not change: choosing the dam that is already selected only closes the dialog.

Today updateDamId launches on viewModelScope and reads the current settings. If the dam differs, it does the following in order. It logs "Dam changed." with the old and new display names, writes the dam through settingsRepository.dataStore with a SettingsUpdateBlock, casts damDataRepository to DamRepository to refresh it, and runs WidgetRefreshJob on Dispatchers.IO. It then enqueues manual work with "INITIAL" and, only when the data source is MonitorType.SUDMONITOR, enqueues history with HistoryFetchTrigger.TARGET_CHANGE. It calls onChanged at the end in both branches. The doc comment already says DamUpdateCoroutine case 4 performs this switch, so this body is a second hand-written copy. It also reaches into the store and downcasts the repository.

I plan to launch DamUpdateCoroutine directly. I pass it the view model, the damId, onChanged, a null completion and case 4, then cast it to a suspend CoroutineScope block with the unchecked cast suppressed. TimeZoneChangeReceiver gets the same treatment with case 10, so both entry points use one mechanism. I could keep the inline body and drop the comment, but then a change to the switch would have to be made in two places. Case 4 probably reads settingsRepository, debugLogRepository and the gateway from the view model it is given, so I still need to check that those members are reachable from it.

Once the body goes, this file no longer uses DamRepository, Dams, HistoryFetchTrigger, SettingsUpdateBlock, WidgetRefreshJob or displayName, so those imports can go. Whether withContext is still used elsewhere in the file needs a look. DamUpdateCoroutine has to compile for this to build. That means a DamSourceHolder.updateData overload that accepts its compiled settings transform, and probably the marker and SuspendBlock constructor its other cases refer to. The comment should describe the switch as running through case 4 and stop describing an inline copy.

A test should pin down the different-dam path. It should check, in order, the log line, the stored dam, the repository refresh, the widget refresh and the "INITIAL" enqueue. History with TARGET_CHANGE should be enqueued only for SUDMONITOR, and onChanged should be called last. A second test should choose the current dam and check that only onChanged runs, with nothing logged or enqueued. The launch stays on viewModelScope, so clearing the view model mid-switch still cancels it.